On the OTP login screen, the phone number the user types is validated in trimmed form, but the untrimmed text is what gets sent in the login request and saved as the user's mobile number. A stray leading or trailing space therefore reaches the server and later screens. Separately, the analytics event logged after the OTP reply can carry a stale user id left in preferences from an earlier session instead of the one just returned. Both the sent/stored number and the logged id should reflect the current input and reply.

Right now framedInput puts etPhoneNumber.getText().toString() into the "mobileNo" field as is, while validFields checks the trimmed value. An input like " 9876543210 " passes validation and then goes out with the spaces. The success branch has the same mismatch: when status equals "true", it saves the untrimmed text as "user_mobile_number" before starting OTPValidationActivity. Whatever reads that preference later probably expects a clean number. I'll call trim() at both places so the sent and saved values match what was validated. I'll do it at each use rather than reworking validFields, since that keeps the change small.

The analytics problem comes from the tab check on the write. userId is written to preferences only when currentTab is "9". But whenever the reply has "userId", ITEM_ID is read back from preferences. For any other tab, that returns whatever was stored before, which may belong to another account or be empty. The reply is already in hand, so I'll use responseOTP.optString("userId") directly. I'll leave the preference write limited to tab "9" as it is, because other code may depend on when it gets set, and that still needs a look.

Tests should cover three cases. First, a number with surrounding whitespace is sent in "mobileNo" trimmed and saved trimmed. Second, a reply with a userId and a currentTab other than "9" logs that reply's userId as ITEM_ID even when a different userId is already in preferences. Third, a reply without "userId" logs no event.